The offer product list widget crashes when it is handed no mediator data, because it reads the list from a null object. It also leaves the styled-attributes array it reads at construction unreleased. It should show an empty list instead of crashing, and release the attributes once read.

When data is set on the view, the code assigns detalls from data.getList() and then checks detalls.isEmpty() before calculating the total and relabelling the button. If the mediator passed in is null, that call throws right away. I'm falling back to a fresh empty ArrayList of OfertaDetail so the existing isEmpty branch simply skips the total and edit-label work. I prefer this over returning early because detalls is the backing list that getData, onClick and the price updates use. An early return would leave it holding stale or null contents. I should still check whether the start of this method already dereferences data before this point.

In the constructor, the TypedArray from obtainStyledAttributes is read for index 6 and never recycled. I'll recycle it right after reading the field name, before setServerField. A test should pass a null mediator and confirm that nothing throws and that getData returns an empty list.